Several activities have small, needless steps. They build a StringBuilder just to log a user id. They hold a timestamp or a parsed int in a one-use local before passing it on. They store a formatted date only to return it. The code should be simpler and read more clearly, with no change in behaviour.

In SelectDateActivity the log call wraps String.valueOf(user_id) in a StringBuilder and then calls toString again, which adds nothing. The date-to-timestamp helper stores date.getTime() in a local l, turns it into a string, and takes the first ten characters. The timestamp-to-date helper formats new Date(i * 1000L) into a local and then returns it. I'll inline each of these. The logged text, the substring(0, 10) result and the formatted date stay the same. The 1000L multiplier has to stay long, because the comment in the secondhand goods detail activity points out that an int product would overflow.

The same pattern shows up elsewhere, so I'll clean those too. SecondhandGoodsDetailActivity has the same format-then-return. SearchActivity and SearchResultActivity each read goods_collect_sign into a local sign before calling setGoods_collect_sign. The unused lcc local stays, along with its suppression annotation. A light test could check that the timestamp and date helpers return the same strings as before for a known time.